CoinManager has built up many aliases that do exactly the same thing. putValue and putString both just save a value, addCoins just adds points, and several methods each only set the action-bar title or play the click pulse. There are also duplicate default constants. Callers mix these names freely, so the code is harder to read and search. Each operation should have one name, used the same way everywhere.

Right now AppController seeds the "spin", "scratch", "scratchBySpin", "slot" and "tempPoint" preferences through CoinManager.putValue, which only forwards to saveValue. Other screens do the same kind of thing. ActivityVideoPlayer calls addCoins and putString, and the scratch and slot screens call updateHeader and read defaultScratch and defaultSlot. All of these are one-line delegates or aliases. I'm keeping the canonical members: saveValue, addPoints, setActionBarTitle, animateClick, showMessageDialog, and the SCRATCH_DEFAULT and SLOT_DEFAULT constants. The wrappers go, and every caller points at the real method. I could instead mark the aliases deprecated. But they add nothing, and keeping them lets the mixed usage carry on.

In this file the swap doesn't change behaviour. The contains() guards stay, and tempPoint is still stored as the string "0", which the scratch timer compares as a string. Other files that aren't open here probably still use removed names like getTotalPoints, setScreenTitle, pulse or showAlert. A full build will catch any I miss. A test should check that a fresh install still writes the same default values for those five keys, and that existing stored values are left alone.